Tapping a row in the shows, relaxation or eco-tourism lists opens a service detail. Today's tests only check what the tap passes along, not whether that detail really loads. Those lists are meant to open as "jour" with the row's id. The lists' tests should prove the detail loads under that type and id, and that favouriting it works.

The shared base for paged-list tests already checks paging, but the list tests that open a detail stop at the started intent: they assert the id and the "type" or "tadailtype" extra, and nothing proves ServiceDetailActivity can load a record under that pair. A wrong type could pass every assertion while the detail screen stays empty. I need an end-to-end check the news and no-tab list tests can both call, so it belongs in PagedListTest as a protected helper that takes the started intent.

The helper logs in, resets ShadowToast, builds the detail from the intent, taps service_detail_collect_img and waits for the "收藏成功" toast. Then it builds a second detail from the same intent and waits until the collect icon's drawable comes from collect_detail_a. The server's reply is what fills the icon, so that only happens if the favourite was stored and read back under the same type and id. I compare resource ids through shadowOf on the drawable, because that is more reliable than comparing drawables directly. Callers should use it for type 1 and type 5 news, where the type must be "jour", and for shopping and eco in the no-tab lists.